The lock-screen countdown timer still sends its tracking request and handles the answer through the old ad callback contract (`Callbacks.AdCallback` reached via `AdIdManager.instance().contract()`). The rest of the app is moving to the new ad API contract. The timer should use that contract too, so every ad request goes through one API and the build keeps compiling.

At present `fireTrackUri` returns early when `trackUri` is null. Otherwise it gets a contract object from `AdIdManager.instance().contract()` and calls `load` with the context, the URI string and a `UriResponseCallback`. That callback implements the `Callbacks.AdCallback<String>` interface through `onResponse` and `onError`, and both only log. Other callers, such as the referrer callbacks and the new ad-action helper, now extend `AdApiContract.AdCallback` as an abstract class. They override `onSuccess` and `onFailure` and reach the API through `getApi()`. Keeping the timer on the old contract would leave two parallel callback shapes.

I'll switch the import to `AdApiContract` and replace the two-step contract lookup with `AdIdManager.getApi().fetchUrl(...)`. I'll turn `UriResponseCallback` into a subclass of the abstract callback. It has no constructor arguments, so it needs the `()` call. The rename to `onSuccess`/`onFailure` keeps the same log messages. The null-URI early return stays as it is. I should check that `fetchUrl` keeps the fire-and-log behavior that `load` had. A test should pin down three things: no request is made when `trackUri` is null, a request is made with the URI string otherwise, and both callback paths log without throwing.